When the app is launched from the home screen, the splash loads the config centre but not everything else the app relies on. The Facebook ad config, the issued weather API token and the day's weather video are not fetched at startup. Without the token the fallback weather backend cannot serve data, and the weather page has no video of the day to play. Launching through the splash should load all of these, so the fallback backend and the video row work.

The splash's agreement observer in SplashActivity currently gets a ConfigLoader from the ViewModelProvider, calls loadConfig, and then refreshState. The existing config test does not go through the splash at all. It calls new ConfigLoader().loadConfig() directly and fetches the Facebook config itself with adConfig.fetchFbConfig(). That suggests loadConfig probably does not cover the Facebook config. So nothing in the real launch path fetches it, or the app token, or the video sources. I want the splash observer to start those fetches right after loadConfig, each through its own ViewModel: AdConfigModel.fetchFbConfig, AppKeyModel.fetchAppToken, and a VideoModel that tries each backend in turn. I prefer this to folding the calls into ConfigLoader, because each model already owns its own request. The splash is also the one place that runs once per launch, after the agreement is accepted. VideoModel sets the extra key only when a video actually arrives, so the video row stays hidden when every backend fails.

The config test should drive the real path instead of calling loaders by hand. It sets the "yonghuxieyi" pref so the agreement counts as accepted, then builds SplashActivity from a MAIN/LAUNCHER intent. It still fetches the ad config directly. It waits for the centre config, the ad config, GlobalCache's config and a stored "caiyun_app_token". The fbConfig call drops out of the test because the splash now makes it. Finally, the test asserts that the stub server received GET /caiyun-key/app_token.json, which shows the token comes from the launch itself and not from the test.